The shared-radios tab misbehaves in several ways. Tapping "add" on a share whose icon node doesn't exist does nothing: the radio isn't added to my radios and the progress dialog spins forever. If I leave the screen before the icon read returns, it can crash instead of finishing the add. Each time the blocked-authors list changes, the feed gets another live listener, so one new share refreshes the list several times, and the feed keeps updating after the screen is gone. After one failed login validation, the form stays flagged as failed.

When the user adds a shared radio, the fragment reads "icons/<reference>" once. Inside onDataChange everything sits inside a loop over dataSnapshot.getChildren(), and the loop breaks after the first pass. It never uses the child at all; it casts the whole snapshot to a map. So if the icon node is missing, the body never runs. createLocalRadio isn't called, progressDialog is never dismissed, and setFavRadio isn't reached. onCancelled is empty, so a failed read also leaves the dialog up. I'll drop the loop and treat the icon as optional: read the map if there is one, set iconBitMap when present, then always create the local radio and dismiss the dialog. onCancelled should dismiss the dialog too. The sibling fragment for popular radios has the same pattern, a list of snapshots used only as an emptiness check, and I'm fixing it the same way.

The second hazard in that callback is getActivity1(). The read is asynchronous. If the user closes the activity before it returns, getActivity1() is probably null and setFavRadio throws. I still want the radio saved locally in that case, because the user asked for it. So createLocalRadio stays unconditional, and only the setFavRadio call is guarded by a null check.

For the feed, getPartages builds a fresh ChildEventListener and attaches it to partages.limitToLast(PARTAGE_MAX_RADIIO) without keeping a reference. getBlockedPostUsers does the same on blocked-post-users.limitToLast(1). getPartages is probably re-run when the blocked list changes, so every change stacks another feed listener. A single new share then fires onChildAdded once per listener. Nothing is detached when the view goes away, either. I'll store both listeners in fields. Before attaching a new one, I'll remove the old one from an equivalent query; removing from an equal query should detach a listener attached to the original query, but I'll confirm against the Firebase semantics. I'll also remove both in a new onDestroyView. Removal happens before mPartageReference is reassigned, and it only runs when a listener exists, so the reference is always set at that point.

In the child callback there is a branch that returns early, and the path after it currently does nothing with the incoming partage. I'll make that path replace the entry: remove it from dataList, append it, and notify the adapter. remove() relies on Partage equality, so I need to check how equals is defined, or a duplicate may appear instead of a replacement.

Two smaller items. validateLoginForm never resets mHasFailed, so one failure sticks; I'll clear it at the start, here and in the chat-connect dialog that shares the same code. timerRadioIndisponible is created eagerly at field declaration, and I'm leaving it unassigned there. Every place that schedules or cancels it still needs a look, so it gets created before use and nothing touches it while it's null.

Tests should pin down four things. First, adding a share with no icon node ends with the radio stored as RADIO_PARTAGE, the dialog closed, and the activity finishing. Second, clicking add and then destroying the activity before idling still produces the local radio in listRadioLocal without a crash. Third, after the blocked-authors list changes twice, one new share produces exactly one adapter onChanged. Fourth, after the activity is destroyed, another share produces no further notification.